The expiry-date formatting in EducationStartViewModel names its two SimpleDateFormat objects backwards: the one that parses the API timestamp is called the output format, and the one that produces the display string is called the input format. Readers are misled. The names should match each formatter's real role, with no change in behaviour.

The method parses `expiresAt` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX". That pattern reads the incoming API timestamp, yet the variable holding it is `outputFormat`. It then formats the parsed date with "MMMM d, yyyy" into the string shown to the user, and that variable is called `inputFormat`. The comment above describes parsing first and the output second, so the names contradict both the comment and the data flow. Anyone changing the pattern or the locale handling could easily edit the wrong object.

I'll rename them `apiDateFormat` and `displayDateFormat`. Simply swapping the two existing names would also be correct, but "input" and "output" stay vague about what each side is. Describing the source and the purpose is clearer. The patterns, the `!!` on `parse` and the return value stay exactly as they are, so behaviour is unchanged and no other code needs editing. A test could pin this down by checking that a sample timestamp ending in Z still formats to the expected month-name date under a fixed default locale and time zone.